The ad adapters in app.ads3 still take the old ad-source model in their constructors and assign to the old reporter field. The shared base controller and config model have moved on, so the splash adapter must follow suit, or the module won't compile.

SplashAdAdapter's constructor takes an AdSource from ad.config.model and hands it to BaseAdController's super call. It then stores the result of AdEventReporter.create(adRequest, 1, getAdInfo()) in an inherited field named reporter. The base controller and the config package are being reworked across the module. The sibling adapters (native, interstitial, reward video) now take an AdItem, and the native and interstitial ones assign to eventReporter. So this adapter probably no longer matches its superclass's constructor or field. I'll switch the parameter type to AdItem, fix the import, and rename the field write. buildSlot and the type code 1 stay exactly as they are.

I'm keeping the parameter name adSource so the super call and the rest of the body don't change. Any code that constructs SplashAdAdapter, likely a factory keyed by ad type, still needs a look to confirm it now passes an AdItem. Other reads of reporter further down this file also need renaming. The main check is that the module compiles. Beyond that, a splash load should still create its reporter with type 1 and report events through eventReporter.